The callback interface in app.alert is named as if it only served picture alerts. It actually carries general signals: visibility changes through onVisibilityChanged2 and colour selection through onColorSelected. The misleading name confuses implementers like the wallpaper engine. It should get a name that matches its general role.

The interface in app.alert declares onVisibilityChanged2(boolean) and onColorSelected(AlertLevel, boolean). Its doc comment calls it a callback for alert visibility changes and colour choices. Nothing ties it to PictureAlert, yet its name suggests it belongs to that one class. RedAlertWallpaperEngine imports it and lists it among its many implemented interfaces next to AlertListener3, TemperatureListener and others. I'm renaming the type to SignalListener and moving the file to match. I'm not adding a new interface or keeping an alias, because an alias would leave two names for one concept.

The method signatures stay exactly the same, so the engine's existing implementations of both methods need no change. Only its import and its implements clause need updating. Every other implementer, caller and registration site across the project still needs a search and update, or the build breaks. Compilation is the main check. A test could confirm that the engine is still registered and still receives onColorSelected and onVisibilityChanged2 through the renamed type.